When the five-minute quiz countdown runs out, the results page opens without the quiz language. A manual finish passes it, but a timed-out quiz leaves the results page with no language to show or use. Both ways of ending a quiz should hand over the same information.

Right now timeupquiz builds the bundle for Quizstatusmsgpage with the user answers, correct answers, time taken and the question list. It leaves out QuizelaguageName, and its doc comment says so outright. GameOver passes the language, so the results page gets different input depending on how the quiz ended. QuizstartPage notes that Quizstatusmsgpage reads the language from the "QuizelaguageName" key. A timeout therefore probably leaves that read returning null.

The fix is to put the string into the bundle under that same key, next to the other extras. The result page could also fall back to the language saved in SharePref, which QuizstartPage now sets. That would give the result page two ways to get the value, though, so I keep the intent itself complete. The doc comment has to stop claiming the language is not passed. A test should let the countdown expire and check that Quizstatusmsgpage receives the same language a manual finish would give.